The sample-size calculation for printed bitmaps and the status-byte decoding in POSPrinter contain misleading or pointless bits: variables named as halves that are not halves, and a no-op addition. Clean these up so readers aren't misled, without changing printing or status behaviour.

The inSampleSize helper copies height and width into halfHeight and halfWidth, but never halves them. It then takes the larger of the rounded height/reqHeight and width/reqWidth ratios. Anyone reading this would expect the usual halving loop and wonder whether a step is missing. The status callback has a similar problem: it adds a literal 0 between bytes[0] and the shifted bytes[1], which does nothing. Neither is a functional fault, but both suggest intent that is not there.

I'll use height and width directly in the Math.max/Math.round expression and drop the + 0. The arithmetic and the order of operations stay exactly the same, so outputs do not change. That includes the null and empty-array callbacks of -3 and -4, and the shifts for bytes[2] and bytes[3]. I'm deliberately not rewriting the helper into a halving loop, because that would change which sample size gets picked. A test should confirm that the sample size for a few oversized and undersized dimensions, and the decoded status for sample byte arrays, come out the same as before.